When playback stops on an episode screen, the progress timer keeps running as if audio were still playing, so the screen goes on updating after the audio has ended. The timer should halt when the player reports a stopped state.

In the audio service receiver, two branches deal with playback ending. One is the state-change path where `currentState == PlayerState.Stopped`, which resets the seek bar and shows a STOPPED cache status. The other resets the seek bar and calls `updateControls(false)`. Both branches call `episode.startTimer()` after resetting the seek bar. That is backwards: the seek bar has just been reset and the controls are in their idle form, yet a periodic update is started again. It probably moves the seek bar away from zero or keeps polling a player that is no longer running. The cleanest fix is to call `episode.stopTimer()` in both places, which matches the reset they perform.

I am changing only these two calls. The play and resume paths, which start the timer on purpose, stay as they are. I should check that `stopTimer` is safe to call when no timer is running, because a Stopped broadcast can arrive without a matching start. A test should deliver a Stopped state broadcast and the other stop-style broadcast. It should then check that the seek bar stays at its reset position and that no further timer ticks update it.